The install-progress refresher reads the activity's per-item traffic counters through a field called `activeDownloads2`. That name says nothing about what the field holds, and every access needs a raw `(long[])` cast. Meaningful, typed field names would make the progress path easier to read and safer to change.

In `run()`, `ProgressRefresher` looks up the tracked array for `key` twice in `activity.activeDownloads2`. The first lookup writes `downloaded` and `total` in place. The second reads the array back as `state` to compute the tenths-of-a-percent value, capped at 1000. Both lookups cast to `long[]`, which suggests the map is declared raw. I am renaming the field in the activity to `installProgress` and, probably, giving it a generic type such as a map from key to `long[]`. With that type the casts can go, and a wrong value type fails at compile time instead of when cast. This fits the wider cleanup in `MainActivity`, where names like `settings2`, `busy3` and `catalogClient` become descriptive.

The early returns do not change. The method still returns if the key is missing or the activity is destroyed, and again if the view registry or state is null. The `detailCache` lookup keeps its cast, since that map stays as it is. Every other place that reads or writes the renamed field needs updating as well, and a search should turn those up. A test should pin down that a tracked key gets its counts updated in place and that an untracked key leaves the map untouched.